The withdrawal-account binding screen calls its RxJava and Glide chains through short, unclear method names such as t1, Z5, o4 and z0. These names say nothing about what each step does. That makes the bank-name check, the fee-mask icon and the four 60-second verification-code countdowns hard to read, review and change safely. The same pattern appears in the other withdrawal, share and splash screens. The calls should use the libraries' ordinary, readable API names so the code states its intent plainly. Runtime behaviour must stay exactly as it is today.

The activity has a few reactive and image-loading chains. bankChangeSubject takes pairs of strings and, after a 500 millisecond wait, passes each pair to checkBank. A bank icon is loaded into ivFeeMask when the bank type list has two entries and the second is "银行卡". Four separate timers drive the "获取验证码" buttons: zfbTimer, cardTimer, companyTimer and personalTimer. Each one is built from Observable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS) and subtracts each tick from 60. In every chain the steps are written as t1, Z5, o4 and z0. From the arguments and context they are clearly meant as debounce, subscribe, observeOn and Glide's override. The short forms themselves are unclear and give a reader nothing to go on.

What is needed is for each call to name the real operation. I map t1 with a duration and time unit to debounce, and o4 with a scheduler to observeOn. Z5 with a Consumer becomes subscribe, and z0 on a Glide request builder becomes override. The countdown chains already create their source with Observable.intervalRange under its normal name, so the readable API is clearly available on these types. Mixing the two naming styles in one expression is part of why the code is confusing.

I could add a small wrapper or extension functions that give the short names readable aliases. That would only add indirection over methods that already exist under the right names. Calling the library methods directly is simpler and matches the intervalRange calls already in the file. Every argument stays as it is: the 500 ms window and its TimeUnit, SchedulerProvider.mainThread(), the Consumer lambdas and Int.MIN_VALUE for the override size. The assignments to the timer fields also stay, so each new countdown remains stored where the comments say an earlier one is disposed.

The main thing I have to guard is that each short name maps to the operation it really performs, and not to one with a similar signature. Debounce and throttle both take a duration and unit. observeOn and subscribeOn both take a scheduler. The other screens use both observeOn and subscribeOn, so a wrong guess in either family would quietly change behaviour. In this activity the timers only need observeOn, because the label updates have to run on the main thread. The bank check has to fire once after input settles, which is debounce. Int.MIN_VALUE passed to override is probably Glide's original-size sentinel, so I keep that value untouched.

The same renaming is needed elsewhere in the same pass. TixianActivity has its L1 request subscriptions, its amountSubject debounce chain and its own Glide override. ShareFriendFragment has placeholder, error, onLoadFailed, onLoadCleared, doOnSuccess and downloadOnly. SplashActivity has fromJson, timer, take, map, asDrawable and onlyRetrieveFromCache. Overridden callbacks such as onLoadFailed and onLoadCleared must match the CustomTarget signatures exactly, or they stop overriding. The screens not covered here still need a look for the same short-name pattern.

A test should pin down behaviour, not names. Rapid changes to the bank pair should cause a single checkBank call once 500 ms pass with no new input. Each code button's label should count down from 60 and go back to "获取验证码" when it reaches zero, with updates on the main thread. Starting a second countdown on the same form should leave only one timer writing to that button. ivFeeMask should show only for the two-entry "银行卡" case and otherwise stay GONE.